Station board rows in the reworked board, both the departure rows and the stop-with-distance rows of a nearby board, have no spoken text, so screen reader users cannot tell which stop a row names or which line it is and where it goes.

At present this helper object only offers getDirectionDescription, which passes the journey's direction text through from StringUtils.getJourneyDirection. The new board rows, StationTableDepartureEntry and CurrentPositionEntry, need text a screen reader can read out, and nothing builds it yet. I am putting the builders here next to getDirectionDescription and marking them @JvmStatic so the Java-side board classes can call them. Abbreviated names need splitCamelCase so that, for example, "ICE 5" is read out as "I C E 5". The stop text is the split location name, or an empty string. I keep the context and entry parameters in its signature even though it ignores them for now, probably so callers stay uniform.

For a journey I use the product name and fall back to journey.name when the product has none. Then I append the direction. listOfNotNull drops null parts, and filtering out empty strings stops stray spaces from appearing. Tests should pin "I C E 5 Berlin", the case where only the line is read when the direction is missing, the fallback to the journey name, and that the text never has leading or doubled spaces.